When posting the consent agreement fails after a successful sign-in, the login screen does nothing: the progress indicator can stay up and the user gets no message. It should hide progress and show the generic error, by password or OTP, with tests.

Today `getConsentResponse` in `LoginFragment` reacts only to "response_success_post_agreement"; the failure branch is empty. I route the failure through `loginPresenter.showLoginError` with the generic error string, and `saveFlag` should store the flag it is given instead of always `true`. To test this, the consent post has to fail while sign-in itself succeeds. So `LoginTestBase` needs a way to stop the stub backend between those two requests.

Idling the main looper fully would probably run straight through to the consent post before I could intervene. Instead I step it one due task at a time, sleeping 1 ms when it is idle so background network work can finish. I stop as soon as the user preferences hold "login" as "true", then call `backend.stop()` and set `backend` to null. Teardown probably needs to tolerate a null backend, which still needs a look. A 30-second deadline raises an AssertionError so a hang fails clearly. The password and OTP tests should pin down that the progress is hidden and the latest toast is `generic_error`. The password test should also check that the activity is not finishing.